The composable content classes, such as ExpandedBarContent, implement the two-argument callback interface X2.e_2 through a method named i. Callers expecting a standard Kotlin two-argument function cannot use them directly. They should implement kotlin.jvm.functions.Function2 and behave exactly as they do now.

ExpandedBarContent implements X2.e_2, and its single method i(obj, obj2) renders LauncherComposables.SettingsPanel with the captured view models, casting the first argument to U.q_2 and returning kotlin.Unit.INSTANCE. The contract is the same as Function2's invoke: two Object arguments in, an Object out. The only obstacle is the interface's unclear name and the method name i. I switch to kotlin.jvm.functions.Function2 and rename i to invoke. The body stays the same, as do the cast and the 0 passed to SettingsPanel.

An adapter wrapping X2.e_2 instances would add indirection to every class. So I change the classes directly. Sibling classes like ItemFunctions, SurfaceContent and LaunchAppAction need the same edit. Anything that calls .i(...) on these classes still needs a look and must switch to invoke. A test should check that ExpandedBarContent is a Function2 and that invoke still returns Unit.